Successful commands are followed by a usage line nobody asked for. A player who runs /epoints or /enchantmentpoints sees their balance and then the command's usage text. The same extra line probably follows successful point transfers and config reloads. Separately, breaking a block with an empty hand should drop the block normally. An explosive break next to unbreakable blocks such as bedrock should clear only the target block and leave the bedrock in place. Players should see only the messages that apply, and bare-hand and bedrock-adjacent mining should never fail.

Today the command handler in Main sends the right message and then falls through to the method's final return. That return appears to be false, since the comment there says Bukkit treats false as wrong usage and sends the plugin.yml usage text. So the balance display, a successful add, a successful remove, and both reload branches all end with usage text. The test currently pins that behaviour with a USAGE constant appended to the balance message. I will return true at each successful exit: after the balance message, after the add and remove confirmations, and after both reload messages. I will not flip the final return. Permission failures, "Wrong transaction!" and malformed arguments should still get the usage hint. Only the paths that did their job should stop early.

The hand-item code assumes getItemInHand().getItemMeta() is never null, but for an empty hand it is. In the explosive-enchant purchase branch I will check for null meta first, before the hasLore test, and do nothing in that case. The block-break path needs the same look. A test should break dirt with "AIR" and expect exactly one dirt drop.

For explosive breaks, the code near the end of Main picks a block with blocks.get(new Random().nextInt(blocks.size())). If every neighbour is unbreakable, that list is probably empty. nextInt(0) throws, so the selection must be guarded. Which blocks count as breakable also needs checking, so bedrock is never added.

On the test side, I will drop the USAGE constant. Both /epoints and /enchantmentpoints should return only the green balance line. The help output stays as it is. I will add the empty-hand break case beside the existing pickaxe cases. For the explosive case, I will fill the box from -3 -1 -2 to 1 1 2 with bedrock and break at 0 0 0 as Steve. I will then assert that only the origin becomes AIR and every other cell in that box is still BEDROCK.